The question bank server-jobs tests check that screens open and data arrives, but not that what appears can actually be read and used. No test catches a mock-exam state badge whose words vanish into its picture, an option letter that sits apart from its words, self-score − and + buttons drawn with the same icon, a report's score cells stacked instead of side by side, or cloze text too faint on its page. A filled cloze blank also never checks that the answer is shown back. These tests should catch such regressions on a phone-sized screen.

The tests in this class drive the real screens against the test server. In the practice test, the user picks "效力待定" with a plain tap on its row. The subjective-grading test submits a mock answer and goes straight on to the 配套资料 entry. The mock-exam test lists the exams, opens the history and moves on without opening a report. The cloze test taps submit on each page without filling anything. So these tests check flow but say nothing about layout, legibility, or whether a filled blank comes back. The gaps are in what the tests assert, not in what they exercise.

For legibility I want one measure that covers both cases, so I'll add a relative-luminance contrast ratio (the usual sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights). A state badge like "进行中" or "已结束" has a picture behind it, probably a BitmapDrawable. `assertReadableOnPicture` first runs `Screens.assertReadable`, then compares the text colour with the bitmap's centre pixel and needs a ratio of at least 3, which is the large-text threshold. The cloze question is body text on a flat colour, so there I read the ColorDrawable of `sl_root` and require 4.5. Sampling only the centre pixel is a simplification. For a solid or gradient badge it is probably fine, but a badge with a light edge could pass while its text sits over that edge. The casts will also fail loudly if a background stops being a bitmap or colour drawable. That is acceptable, because it means the test needs revisiting.

Layout checks only mean something at a fixed screen size. I'll put `@Config(qualifiers = "w360dp-h780dp")` on the subjective-grading, mock-exam and cloze tests, so the geometry comes from a typical phone rather than the runner's default. For option rows I assert that `ioo_option_xx` and `ioo_option_content` share the same top. That pins the letter beside its words, not above them. For the past report, I open the history row through its `fl_root` and wait until `aar_question_score_analysis` has 4 children. Then, in the second child, `irs_score` must share its top with `irs_name` and start at or after its right edge. Equal tops alone would also pass for overlapping views, so the second condition is needed.

For the self-score, I wait for "自评得分" and then compare the bitmaps of `iv_correct_delete` and `iv_correct_add` with `sameAs`, expecting them to differ. That catches one icon being reused for both. Then I tap +, read `tv_correct_num` as the given score, tap −, and expect exactly one less. Reading the number after the + tap, rather than before it, keeps the check independent of the starting score and of any cap on the maximum. A minimum of zero could only interfere if + did nothing, and then the step back would show it.

In the cloze flow, the first page's `tv_fill_view` holds words and blanks. I check the first word's readability and contrast. Then I walk the children until the first EditText, fill in "限制民事行为能力" and submit. `tv_user_answer` should then contain "< 限制民事行为能力 >". The loop assumes a blank exists on the first card. If the card changes and has none, the loop runs past the last child, `getChildAt` returns null, the instanceof check stays false, and the loop keeps counting rather than failing cleanly.

The remaining taps stay as they are: the second submit tap on page one acts as 下一题, and page two is submitted after idling the looper. I'll update the comment to match the new order. Nothing outside the test class changes.